Tool bar nodes give callers no way to learn when a node's widget is attached to or detached from a visible hierarchy. Today a caller has to dig out the underlying Swing component and know which one it is for each node kind: button, separator, inner tool bar or category button. Every tool bar node should accept and drop a Swing ancestor listener directly. Alongside this, the node methods for building, placing, indexing, releasing and refreshing are being renamed across the component-node family. Every node kind has to follow those names so the family keeps compiling and behaving as it does now.

This tool bar button node builds its widget in createComponent. That can be a plain button, a toggle for check box actions, or a separator. addTo accepts only a JToolBar, turns a negative index into an append at the current component count, and hands off to insertComponent. insertComponent returns early when the node is invisible or already displayed. getIndex just returns getComponentIndex, because the node occupies a single slot in the tool bar. release calls the superclass first and then removes the action listener before the button is nulled. removeFromContainer returns early when the node is not displayed.

What is missing is a way to register an AncestorListener with the node itself. The real target differs by kind. For this node it is whatever getComponent returns: separatorItem when separatorAction is set, otherwise button. The group node's target is its inner tool bar, and the category node's is its button. I could let callers cast getComponent() themselves, but then each caller has to know that the category and group nodes expose different pieces. Putting addAncestorListener and removeAncestorListener on each node keeps that knowledge local. Here getComponent is typed as Component, so I cast to JComponent. Both the separator and the button are JComponents, so the cast holds in either branch.

The larger part of the work is the rename across the whole family:
- createComponent becomes addChild
- addTo becomes addComponent
- insertComponent becomes removeComponentAt
- getComponentIndex becomes getStartIndex and getIndex becomes getEndIndex
- release becomes dispose
- removeFromContainer becomes removeSeparators
- removeSeparator becomes removeSeparatorComponent
- refresh becomes refreshFromAction

Some of the new names do not obviously match what the bodies do. removeComponentAt still performs an insertion, for example. I keep the bodies unchanged so behaviour is preserved, and I update the javadoc that mentions the old names. The superclass calls mean ComponentNode has to move to dispose, removeSeparators and refreshFromAction in step. The group, category and menu item nodes need the same renames. The category node's isGroup calls also switch to isGroup2, so ActionNode probably changes too. I still need to search for any other callers of the old names.

There are a few edge cases. The ancestor methods dereference the component, so calling them before addChild has built it would throw. The same risk applies after dispose has nulled button, and for the group node after innerToolBar is nulled. Callers must therefore register after addChild and deregister before dispose. The order inside dispose must also stay as it is: the superclass first, then the action listener removal, and only then nulling the button. getEndIndex must keep equal to getStartIndex for single-component nodes.

For tests, I want an ancestor listener on a button node to fire ancestorAdded when the node is placed into a tool bar that is part of a shown hierarchy. Once the listener is removed it should stop receiving events. A separator action should register on the separator, not on a null button. I also want checks that addComponent with a negative index appends at the end, that a non-JToolBar container still raises IllegalArgumentException with the same message, and that adding an already displayed node changes nothing.